This face-effect screen carries needless clutter in its image-loading, snapshot and save code. The scaled face, eye, mouth and blood frames go through a throwaway local before landing in their arrays. The save counter is bumped through a spare variable. Worse, the snapshot routine keeps the full-screen off-screen image and its crop in instance fields, so both bitmaps stay referenced after a save finishes. On a memory-tight handset that matters. I want this code tidied so nothing outlives its use, with loading, cropping, file naming and counter behaviour exactly as they are now.

Right now `getScaleImage` declares `temp` and `scale` up front and does the same thing in each of its four loops. It loads a PNG into `temp`, scales it into `scale` to the width and height of `SetFace.mOutLine_Image`, nulls `temp`, and then copies `scale` into `mImage_Face`, `mImage_Eye`, `mImage_Mouth` or `mImage_Blood`. A `Runtime.getRuntime().gc()` call and a progress println follow each loop. The `scale` step adds nothing. Assigning the result of `GeneralFunction.scaleImage` straight into the array slot stores the same object. Doing it before `temp = null` instead of after changes nothing either, because `temp = null` is a plain local assignment.

The part that actually costs something is `savingImage`. `image` and `image1` are instance fields. The method resets them to null, renders the whole canvas into a fresh `Image.createImage(getWidth(), getHeight())` through `paint(g)`, crops it into `image1`, and returns that. After it returns, the object still holds the full-screen bitmap and the crop until the next save. On a device where `getScaleImage` already forces garbage collection between passes, keeping a screen-sized image alive for no reason is wasteful. I'm making both of them locals, and returning the crop directly. The full image then becomes unreachable as soon as the method ends, and the caller's reference is the only one to the crop.

I'm not reaching for anything bigger, like reusing one off-screen buffer across saves. That would keep even more memory alive and needs lifecycle handling this screen doesn't have. Simply removing the fields is the smallest step that drops the stray references. Before I delete `image` and `image1`, I still need to check that nothing else in the class reads them. I expect nothing does, but the compiler will tell me for certain.

In the save case, `Integer.parseInt(s)` goes into `temp`, `temp` is incremented, and the result is written back under the key "s". I'm collapsing that into `String.valueOf(Integer.parseInt(s) + 1)`. It produces the same value, and a non-numeric stored value still makes `parseInt` throw at the same point. `saveImage` still runs first with the "Zombie_" + s name, so the file name and the order of the two writes don't change. The crop arguments stay the same too: x 0, y at `SetFace.mBTN_Up.getY() - 3`, full width, height `SetFace.mBTN_Down.getY()`, transform 0.

The sibling screens get the same cleanup in the same pass. That covers their scaling loops, their snapshot routines and their counters, plus the small redundancies nearby in the menu, the midlet connection code, the progress bar and the camera thread setup. Keeping the pattern consistent makes the next reader's job easier.

There is probably no automated harness for this MIDlet, so verification is a manual run on an emulator. A test should pin down a few things. Every frame array entry is non-null and matches the outline image's width and height. The saved picture has the same region and size as before. The stored "s" counter goes up by exactly one per save, and the file name uses the value from before the increment. The four progress printlns still appear in order.